The Traits screen no longer builds. The shared helper classes it relies on (emoji, font, locale and view utilities) are being gathered into a single helpers package. At the same time, the base activity's fields and several helper methods are getting consistent names. Traits still points at the old package, the old field names for the chosen sign and the app package, and the old helper method names. It needs to line up with the new layout so it compiles and works as before. The same sign, title, rows, share summary and locale handling should result.

Traits is one of several screens built on BaseLayout. It fills a list of trait rows for the chosen zodiac sign, builds a share summary and sets the sign image. It also reapplies the stored locale on resume. Today it imports EmojiUtils, FontManager, LocaleUtils and ViewHelper from a utils package, while LanguageSetter and NumberProvider already come from helpers. The chosen sign is read from a field called signIndex and the package name from appPackage. Both are probably inherited from BaseLayout.

The trouble is that the helpers have moved, and the base class and helper APIs have been renamed around them. The other screens show the new vocabulary. There, the sign field is selectedSign, the package field is packageName and the layout container is contentFrame. The new NumberProvider in helpers exposes getSignIcons(), which returns the twelve zodiacicon drawables with Aries first. The title is set through getSupportActionBar().setTitle instead of the old L().w call. Traits has to follow all of this. Its imports, field references and helper calls need to move over: getSignEmoji becomes getEmojiCodePoint, getSignImages becomes getSignIcons, styleRootLayout becomes styleLayout, and setLocale becomes setLanguage.

I could leave thin forwarding classes in the old utils package so Traits keeps compiling untouched. That would keep two names for each helper and hide the split the refactor is meant to end. Renaming at the call sites is mechanical and keeps one vocabulary across Compatibility, LuckyNumbers and Traits. Nothing about behaviour should change. The switch statements in getRow2Text and getRow3Text still key on the sign index, and the summary keeps its layout: emoji, a "#" with the sign name, the title, then the strength text passed through EmojiUtils.truncate with limit 180. The resource names are still built by appending the index to "traitstitle", "zodiacsign" and the category key.

The edge cases stay as they are, and I should not disturb them. An index outside 0..11 gives an empty string from the row helpers. Indexing the icon list outside its range would throw. A resource name that does not exist gives identifier 0, and getString then throws Resources.NotFoundException. The switch to getSupportActionBar() assumes an action bar is present. The other screens make the same call, but I still need to check that BaseLayout installs a toolbar before onCreate reaches this point. The cast to Integer on the icon lookup is harmless, since the new list already holds Integers.

Beyond this file, I still need to confirm three things. First, that the renamed helpers really carry these exact signatures: EmojiUtils.getEmojiCodePoint, ViewHelper.styleLayout and LanguageSetter.setLanguage. Second, that BaseLayout now declares selectedSign, packageName, preferences, navigationView and contentFrame. Third, that no other screen still imports from utils, so the old package can be dropped cleanly.

A test should pin down that behaviour is unchanged for a fixed sign. The title row texts should come from traitstitle plus the row index. Rows 2 and 3 should match the switch tables. The summary should start with the sign's emoji and contain the localized zodiacsign name and traitstitle4, with the strength text truncated at 180. The sign image view should get the drawable at that index from getSignIcons. The action bar title should be the Traits title string. A resume with a stored "languagelocale" should apply that language, and without one it should apply LocaleUtils.getDefaultLocale().